Each area test class (generic structure, common structure, system template and others) carries its own copy of a reflective walk over its ar4x packages. The walk checks that typed getters, name lookup and the refGetAll* lists agree, and that concrete class proxies create their own elements while abstract ones refuse. These near-identical walkers have drifted apart in detail, and they repeat what the model-wide "open the model" and "create" jobs are meant to cover. The walks should be checked once, over every package below the repository, and the area tests should keep only their area-specific checks.

In this test class, walkArea starts from the ar4x sub-packages genericstructure, standardizationtemplate, featuremodeltemplate, autosartoplevelstructure, asamhdo, datadictionary and calibrationdata. It calls every zero-argument getMI* getter on each package implementation and checks that the results match refGetAllPackages plus refGetAllClasses. It checks that refGetPackage and refGetClass by name return the same object. For every class proxy it compares two things: whether a createMI* factory exists, and whether the instance Impl type is not abstract. Finally it calls refCreateInstance and checks that the new element answers that proxy through refClass, refGetClass and the instance interface. everyPackageAndClassProxy runs this walk and expects no faults and more than 250 proxies.

The common structure test and the system template test each hold their own version of this walk, each written a little differently. One tracks a seen set, one uses getParameterTypes().length, and one also round-trips elements through the writer, the reader and a clone. Keeping several copies means a fix to the walk has to be made in several places, and the copies already disagree on what counts as a fault. Job 1 in ModelJobsTest already goes over every package below the repository and is being widened to take in the repository itself and the class proxies too. It now collects faults from refGetAllPackages and refGetAllClasses and checks typed getters, name and interface lookup. With that in place, the per-area walkers are redundant.

I could keep walkArea and have the other areas call it. That would leave the central job and an area walker covering the same ground in two places. I prefer to delete the walker and its test here. The central job should be the one place that says every package and proxy is handed out alike. Whether the creation half of the walk is covered centrally still needs a look. That half checks that a concrete proxy makes an element answering that proxy and that an abstract proxy refuses. Job 2 in ModelJobsTest probably takes it over once its fixed list of created classes goes away. The factory-versus-abstract comparison and the lower bound of 250 proxies also need a home there, or they are lost without anyone noticing.

walkArea is static and package-visible, so before deleting it I need to confirm that no other test calls it. Removing it also leaves several imports unused: the reflection types, ArrayDeque and Deque, RefObject, RefPackage, MDFBaseObjectImpl, MDFClassImpl and MDFPackageImpl. MDFObjectImpl and the remaining java.util imports stay, because the rest of the class still uses them. The create helper and the area-specific tests below it do not change.

The same pruning goes into the common structure and system template tests, along with their unused imports. The common structure walk also checked serialization and cloning per concrete proxy. The system template walk noted getters missing from the drafted package interfaces. Both points need a check that the central jobs still catch them, since a getter present only on the implementation is exactly what the typed-getter comparison exists to find.

The test that pins this down is the widened job 1. It should report getters that throw, mismatches between typed getters and the refGetAll* lists, and name or interface lookups that return a different object. It should do this for the repository itself and every nested package. Job 2 should fail when a concrete proxy's element answers another proxy, or when an abstract proxy creates an element. After the change, the area test classes should still compile and pass with only their area-specific checks left.